The view models carry names that mislead whoever reads them. In CustomProjectListViewModel, the LiveData returned by addCustomTypebeat and copyTypebeatArtwork is called an "observer", though it is the value being observed. Reaching the content resolver also goes through a cast to RapMakerApp that nothing needs. The same kind of naming problem shows up in the sibling view models. I want these names to say what the values actually hold, and the needless casts gone. Nothing should change in behaviour. The point is to make this code easier to read and to maintain safely.

Right now addCustomTypebeat builds a MutableLiveData named createdObserver, launches on an IO scope, posts the entity that repository.createCustomTypebeatAndProjectEntity returns, and returns the LiveData. copyTypebeatArtwork works the same way with resultObserver. That value starts at null, gets true after the copy and the updateTypeBeatSync call, and gets false on every other path. The return@launch after the true post is what keeps false from following it. Neither value is an observer, because the caller is the one who observes. I'm renaming them to createdTypeBeat and copyResult so each name says what the LiveData carries.

The cast (getApplication<Application>() as RapMakerApp) is only used to reach contentResolver, which any Context has, so getApplication<Application>() alone is enough. I'm dropping the cast instead of keeping it for consistency with older code. It adds a coupling to RapMakerApp that nothing here uses, and it could fail if the application type ever changed. The same cast, used for contentResolver or getSystemService, appears in CustomProjectEditViewModel and TypeBeatListViewModel, so those get cleaned up too.

That pass also takes in the other misleading names. In CustomProjectEditViewModel, onAnalysisFailed(done) becomes failed, infoFilePath becomes manifestPath, and stemFilePath becomes stemDescriptionPath. The bare transport states 1 and 3 become TransportState.transportPlaying and transportRecording. I still need to check that those constants hold 1 and 3. In SessionViewModel, the projectId that actually holds a type beat id becomes typeBeatId, insideAudioData becomes channelHasStem, and userRecord becomes isUserBeat. The silenceArrays size of 4 moves to NUM_STEMS_CHANNEL, and I need to confirm that constant equals 4 too. In TypeBeatListViewModel, activeNetworkActive becomes isConnected.

All of this is meant to change no behaviour, so the edge cases are the existing ones, and they have to survive untouched. The return@launch in copyTypebeatArtwork has to stay, or false gets posted after true. A test should pin down the copy result sequence: null, then true for a successful copy, and false when the path doesn't resolve, the descriptor is null, or an IOException is thrown. It should also check that addCustomTypebeat emits the created entity exactly once.